Fragments across the app reach the backend in two different ways: some obtain their services through the main API client entry point, while others use a second, parallel entry point. The loss-reporting screen is one of the latter. All requests should go through the one standard client, so that configuration and behaviour are consistent and the redundant path can later be dropped.

In this fragment, queryCard (card details), the loss report that sends cardNo, status and code, and the SMS captcha request all build their services with ApiClient.create2, while other screens already use ApiClient.create. The same split shows up elsewhere: bind phone, register, card charge, card info, wallet and wallet summary all call create2 for ChargingCardApi, UserApi or RechargeApi. Removing create2 from ApiClient entirely would be tempting, but I would rather switch every caller to create first. I still need to check that create builds these service interfaces with the same base URL and converters create2 used, because otherwise requests could go to the wrong endpoint or fail to parse.

In this file the fix is just replacing the factory call at each of the three sites. The request bodies, lifecycle binding, schedulers and response transformers stay as they are. In the related screens, ApiRequest also gives way to JsonRequestBody. A test should pin down that getCardDetail, reportLoss and requestSmsCaptcha still reach their endpoints and parse responses through create. After that, a project-wide search should confirm that nothing still references create2.